Parsing VML shape attributes has two bugs. A malformed polar handle with fewer than two coordinates logs an error but then crashes on out-of-range access. A line end arrowhead value that maps to 0 is silently dropped. Malformed polar handles should not abort parsing, and every recognised arrowhead value should be applied.

In the handle parsing, when the polar value splits into fewer than two arguments the code prints "polar: " plus the string to System.err. It then still sets handleType to 3 and reads aargument1[0] and aargument1[1], so a short array throws. The right fix is to make the assignments the else branch of that length check. A malformed polar handle is then reported and left without a polar type. I'd rather not reject the whole shape, since the message suggests the author meant to tolerate bad input.

In the arrowhead code, i is set to 0 for one keyword and 1 for "miter". The guard `i > 0` skips the 0 case, so setEndArrowhead is never called for it. Changing the guard to `i >= 0` fixes this, assuming i starts out negative as a "not recognised" value; that is worth confirming above. Tests should cover a one-argument polar string and the keyword that maps to 0.